In the order search screen, a failed or non-"0000" response still overwrites the stored result that paging relies on. The visible list stays unchanged, but the next load-more reads paging info from a response that was never shown. Returning from another screen also re-queries whatever page number paging last reached, not a fresh result. The stored state should change only when a response is accepted, and coming back to the screen should behave like a refresh from the first page.

Right now both the initial search callback and the load-more callback assign the parsed QueryOrderBean straight to the field mBean, and only afterwards check whether code equals "0000". When the code is anything else, the view is deliberately left as it is and no message is shown. mBean has still been replaced, though, and the comments say load-more paging reads from it. So the screen shows one result while the field that drives the next page describes a different, rejected response. A second issue is in onActivityResult. It calls executeRequest with the current value of currentPage, which after some load-mores is no longer the first page. That value is probably wrong for a re-query that should show the list fresh.

My fix is to parse into a local bean and assign mBean only inside the "0000" branch, in both callbacks. That way the field matches what is on screen, and a rejected response has no effect. The alternative is to restore the old mBean after a failure, but that is clumsier. The totalCount parse and the addBean append keep using mBean after the assignment, so their behaviour on success does not change. In onActivityResult I reset currentPage to 1 before calling executeRequest, so it works like a refresh. It still uses mKey, and it still runs for every request and result code.

A test should feed a non-"0000" response and check that mBean and the next load-more page are unchanged. A second test should return to the screen after paging forward and check that page 1 is requested. Whether executeRequest or the refresh path resets other paging state (for example the adapter contents) still needs a look.